The multi-purpose callback classes in the androidx.health.platform.client.impl package are named `d`, `a_2` and `i`. They are used from the user-info screen's height and weight dialogs and from the watch SDK manager. Anyone reading the height dialog setup, the ruler listeners or the workout and message calls cannot tell from those names what the objects are for. The classes need descriptive names so their role is visible at each call site. Every reference across the project has to keep compiling, and the behavior must not change.

Today the height dialog in ActivityUserInfoBindingImpl builds a `d` from the handler and userBean and passes it to ConfirmCallbackClickListener. The height ruler gets an `a_2` with kind 2, profileState and heightText, and the weight ruler gets an `i` with profileState and weightText. These classes each implement several unrelated interfaces. Per their class comments, an instance only works for the method matching the types it was built with. UteAtbSdkManager also uses all three for Observable.create calls. The names say nothing, which is the whole problem.

I'm renaming by the role they play in this dialog code: `d` becomes HeightDialogCallbacks, `a_2` becomes HeightRulerCallbacks and `i` becomes WeightRulerCallbacks. The new names still fit the SDK manager usages poorly, because there the same classes wrap workout info, real-time workout data and message info. Splitting each class into single-purpose types would be cleaner. But that means untangling the per-method casts and the `kind` switch, which is a behavioral refactor. A pure rename keeps the constructors' argument order and the `kind` value of 2 exactly as they are, so the risk stays low. Each class declaration and constructor gets renamed in place.

Everything else has to follow. The import here changes, as do the fully qualified references in the ruler listener lines. ConfirmCallbackClickListener's constructor parameter type changes too, and its `callback` field stays typed as ProfileState.ValueChangeListener. The three Observable.create sites in UteAtbSdkManager also change. I still need to search the rest of the project for any other `d`, `a_2` or `i` references in that package. Those short names are easy to miss or to collide with other single-letter classes elsewhere. There is no new logic, so a full compile is the main check. A quick manual pass is also worth doing: open the height and weight dialogs, move each ruler and confirm, and check that the stored height and weight still update the same way.